The binding classes register their id-mapped views with raw integer literals like 2131428920 rather than named resource ids. When resources are regenerated, those numbers stop matching the real ids, and a reader cannot tell which view a slot refers to. The mappings should follow the actual ids and be readable.

In ItemFeedGoodsDetailImageBindingImpl the static block fills sViewsWithIds with four hard-coded integers mapped to slots 2 to 5. Slots 0 and 1 are not in that table, and six slots are passed to mapBindings. The integers are baked-in values of generated resource ids. Any change to the resource set can shift them, and then the lookup would silently bind the wrong view or none. Some sibling classes already use R.id.view_pager and R.id.recycler_view, which points to R.id references as the fix. So I'll import com.braritro.market.R and replace each literal with its named id: image_view2, player_view, title_text3, compose_view2.

The slot numbers and the count stay exactly as they are, so the binding layout is unchanged. The same replacement applies across the other binding impls. Some of them, like the one already using R.id.view_pager, already reference R and may need no new import. I should probably confirm that every named id exists in the layouts. A test should inflate each layout and check that the bound fields are non-null and have the expected view types.